GIF, PSD, PNG and JPEG header code, resource writers and loaders all take the shared stream wrapper from the drawing package, though none of them draws anything. The wrapper should live in the core imaging package under its new pixel-stream name, with the same behaviour.

GifHeader takes the drawing-package StreamWrapper in two places. readHeader always rewinds the stream first, whatever the current position. write throws ArgumentNullException("stream") when given null. Many other types depend on the same class: PsdHeader, the PNG StreamDataIO and JPEG ShortBitWriter subclasses, the resource writeBody overrides, AbstractByteReader, and the Resolver, StreamSource, FormatMatcher and BitmapFactory2 interfaces. So the resource writers and the PNG and JPEG wrapper subclasses depend on the drawing package only to get a stream type, while GifHeader and PsdHeader also import Segmented and PixelFormat from it.

I will switch every reference to app.forms.imaging.core.PixelStreamWrapper at once. Java has no type alias. A forwarding subclass left in the drawing package would keep the old dependency alive and split callers between two types. In GifHeader only the import and the two parameter types change. The rewind, the null check and the byte layout stay as they are. Files I have not touched yet still need a look for leftover imports. A test should write a GifHeader and read it back through readHeader from a non-zero position, to pin down the rewind. It should also confirm that write(null) still throws.